When a page item in RecyclerViewPager is inflated without layout params (for example, inflated with a null parent), it ends up only as wide as its content instead of filling the page. Paging then misaligns and items look squeezed. Each such item should span a full page along the paging direction.

RecyclerViewPager decides its direction with horizontal(), which treats a missing layout manager, or one that scrolls horizontally, as horizontal. Paging assumes each item fills one pageSize(). When an adapter inflates an item view without params, RecyclerView falls back to generateDefaultLayoutParams(). That delegates to the layout manager, which probably gives wrap-content, so the item is narrower than a page.

I could make every adapter inflate against its parent, but that relies on each caller getting it right. Instead I'll override generateDefaultLayoutParams() in the pager. It takes the super result and sets MATCH_PARENT on width when horizontal, or on height when vertical, and leaves the cross axis as the layout manager set it. This needs an android.view.ViewGroup import. Items that already carry their own params are unaffected. A test should inflate a param-less item in both orientations and check that it measures to the pager's full size along the paging axis.